When a merchant reopens the merchant-info screen to edit saved data, the previously saved in-store photos do not appear in the photo grid. Adding or deleting a photo afterwards then drops the earlier photos from the store record. The saved photos should show and be kept across edits.

Today, when the screen fills from the saved request, the code copies the comma-joined theStore string into dataBean and nothing else. The images list and the snpl_moment_add_photos grid start empty. The add and delete handlers probably rebuild theStore from images, so any later change overwrites the saved list with only the new photos. The fix is to seed images from theStore when it is not empty. I split it on commas and append with addAll, then call setData on the grid with a fresh ArrayList copy so the grid does not share the backing list with images. I do it right next to setTheStore instead of in the photo handlers, because that is the only place the saved value arrives.

The TextUtils.isEmpty guard matters: splitting an empty string would add one blank entry. I still need to check whether this fill can run twice, for example on a refresh. If it can, images needs clearing first, or the photos will duplicate. A test should reopen saved data with several store photos and check that the grid shows all of them. After adding one photo, theStore should hold the old ones plus the new one. After deleting one, only that photo should be gone.